The telnet helper's public method is misspelled as sendCommond in both its listener and blocking forms. That misspelling spreads to every caller and test, and a cleanup pass fixing misspellings elsewhere in the project should cover it too. The class also has small redundancies: casts, a throwaway local, and charset names hard-coded in one place when the class already names them elsewhere. What telnet returns and how it is decoded must stay exactly the same.

TelnetOperator has two overloads named sendCommond. One reads in a background thread and reports through OnTelnetFinishedListen; the other blocks and returns a String. I'll rename both to sendCommand. Known callers are Utils' player-mode lookup and the telnet test in SettingsTest, and both move with it. Any other callers will still need a search, because a missed one won't compile. While here I'll tidy three things. The read loops do sb.append((char) chCode), and the cast looks redundant, but before dropping it I must confirm that chCode is declared as a char. If it is an int, append would write decimal digits instead of characters and silently break every response. Next, write(String, int) copies sleep into a long only to pass it to Thread.sleep, and the int widens on its own. Last, the finished-reader callback re-decodes with literal "ISO8859-1" and "GBK", while the read loop already uses TRANSLATE_CODEC. I'll use the class constants there, but first I'll check that ORIG_CODEC and TRANSLATE_CODEC really hold those same two charset names, so decoding doesn't shift.

The test that should pin this down is the SettingsTest case that runs sendCommand against a local server and collects the answers. It should show that the callback text still matches what the server sent, including the ending check against the prompt, and that the trimmed value after the first '=' still maps to the same player mode.